The comment on apply4 in thumbnail$frame says cast failures report only argument positions 1, 2 or 4, which misleads anyone reading it. The selector 15 match path also carries a check that can never fire. Both should state plainly what the code actually does.

The doc comment on apply4 lists argument positions 1, 2 or 4. The wider apply4 body probably reports position 3 as well, so the comment should say 1 to 4. I still need to look through every case in apply4 to confirm a position-3 WrongType exists before rewording it.

In the four-argument match path for selector 15, after storing value3, there is a guard `if (!(true)) return (-786428);`. Its condition is always false, so it never rejects arg4. It only adds noise next to the comment that already says the fourth argument is never rejected here and is cast to Object[] later in apply4. Removing the guard changes no behaviour: value4, proc and pc = 4 are set exactly as before. I keep the existing comment, because it now describes the code directly.

A test should pin down two things. Calling match4 for selector 15 with an arbitrary arg4 still succeeds and stores it. A bad arg4 still fails only later, in apply4, with a WrongType for position 4.